The release-time check in the finance detail screen uses cryptic local names (dff, df) that hide what they hold. Readers have to decode them before they can follow the five-minute validity logic. Clearer names are wanted, and behaviour must stay exactly the same.

The block builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the device's default time zone, calling it dff. It then parses itemInfo.getDate() and itemInfo.getDatetime(), joined by a single space, into a Date called df. It subtracts that time from currentTimeLong, with both sides truncated to whole seconds, to get diff. The names dff and df say nothing about their roles. df is the release time that everything downstream is compared against. I'll rename them to dateFormat and releaseTime, which match the existing comments, and leave every expression otherwise untouched.

This is a pure rename. The parse string, the truncation to seconds, the ParseException path to TIME_NOT_YET and the minute threshold stay as they are. The same kind of cleanup is going on in LiveHeaderView and LiveContracts (m, temStr, f). I only have to make sure nothing else in this method already uses the names dateFormat or releaseTime. A test would probably pin the boundary: 359 seconds past release is still valid, 360 seconds is not, a future time is valid, and a malformed date leads to TIME_NOT_YET.